OverlayWatcher reads the overlay through opaque members (F, s, m()), so it is hard to tell that it tracks the compose view's on-screen position and refreshes parent bounds when that position moves. Give these members descriptive names so the watcher reads clearly and is easier to maintain.

Both the resume branch and the loop body of the watcher do the same thing. They read the overlay's cached int array, copy out x and y, call getLocationOnScreen on the overlay's view to overwrite that same array, and call the overlay's update method only if either coordinate changed. The behaviour is fine. The trouble is that F, s and m() say nothing about what they are. I'll rename them on the overlay class to locationOnScreen, composeView and updateParentBounds, then update both call sites here, including the comment that mentions m.

This is a rename only. The copy-before-overwrite order and the inequality check stay as they are, because they are what stops spurious bound updates. Since the members live on the overlay class, that class needs the same renames, and any other callers of F, s or m probably need a look too. A test would pin down that updateParentBounds runs only when the compose view's screen position actually changes between iterations.